The login path calls the value returned by getRegKey an "appId" in the view model and a "paramServerCheckCode" in the network interface and its implementation. Readers cannot tell these are the same value. The registration key should carry one clear name from where it is read down to the native login call.

Right now loginSuccess in LoginViewModel reads mServerUtils.getRegKey() into a local called appId. It passes that to mNetBiz.loginServer. INetBiz declares the parameter as paramServerCheckCode, and NetImpl forwards it under that name into MVSPLoginServer for each server address. So one value has three names, and "appId" suggests a different kind of identifier. That makes the login flow harder to follow. I'm renaming to regKey everywhere, because that matches the getter it comes from. The other option is to pick one of the existing names, but both of them describe the value less accurately.

This is purely a rename. Argument order, types and the values passed through stay the same. The same string still reaches MVSPLoginServer for every element of arrayIp. The interface's @param javadoc has to change along with the signature. Other implementers or callers of loginServer compile unchanged, since Java passes arguments by position, but they probably still deserve a look for the same naming. There is no behavior to test beyond confirming that login still passes the getRegKey value through.